The binding classes for our list and news item layouts still import NonNull, Nullable, ViewBinding and the view-lookup helper from the cn.eltetor package instead of the standard AndroidX libraries. This leaves us on a separate, nonstandard set of types that other AndroidX-based code does not recognise, and it keeps an extra dependency alive. Move these bindings, including the government service sort list item, onto the AndroidX annotation and view binding types. Each view should still be found by ID, with the same missing-view error as before.

ListItemGovernmentServiceSortBinding implements the cn.eltetor ViewBinding interface and uses that package's NonNull and Nullable. In its bind path it looks up iv_expand_or_collapse, iv_service_icon, recycler_view, tv_expand_or_collapse and tv_service_category_name one at a time through ViewFinder.findChildViewById. The first null breaks out of the missingId block, so the error names only the first missing view. Other binding classes in the core module do the same job through ViewFinder.find, so the helper is not even used the same way everywhere.

I am replacing the four imports with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and routing each lookup through ViewBindings.findChildViewById. This file already calls a method with that name, so only the owning class changes. I am not adding a local shim that forwards to AndroidX. That would keep the odd package around for no benefit. The lookup order, the casts and the early break all stay the same, so the missing-view error stays the same. The ClassCastException still comes from the cast if an ID belongs to a view of another type.

Every other binding that imports from cn.eltetor has to move in the same pass, or the ViewBinding interface will be split across two types. The build files for the main and core modules still need a look to confirm that androidx.viewbinding and androidx.annotation are on the classpath. A test should inflate this layout and check that all five fields are non-null. It should also bind a layout without recycler_view and confirm the error names that ID.